On the settings licences page (Device, "Open-source licenses"), pressing A on the "Libraries" row does nothing. It should open a notice that starts with the line "Clamshell uses these under the Apache License 2.0:", lists each open-source credit on its own line, and closes on a second A press, in the same way the ES-DE and console-logo notices already do. Without it, the bundled libraries go uncredited in the app.

Today ActionHandler's default branch, which is the credits action, holds only a comment and returns unit. Because the kind byte is not range-checked, every kind above 28 and every negative kind also lands there. The credits launch sits in ActionHandlerRest's default and is not built. It joins OpenSourceCredits.credits with "\n" through EasingCurve kind 12, and that kind has no body: EasingCurve.invoke sends everything other than 22 to a(). The other kinds in ActionHandlerRest still call view-model members that are not built, such as pushNavStep, resetToStart and UpdateActionCoroutine, so I can't bring that whole switch over.

My plan is to give EasingCurve kind 12 a credit transform that returns String.valueOf(credit), which is what joinToString writes when there is no transform, and to route kind 12 to it in invoke. I then move the LauncherJobs launch into ActionHandler's default. It has the same shape as kinds 27 and 28: a title, a body, a licence path, and byte 23. I keep the EasingCurve argument rather than passing null so the call stays as written. In ActionHandlerRest, the default keeps only a note that it is now built, and both files' header comments need updating. Stray kinds will now open the credits, which matches the documented fall-through. A test should press A on license_apache, wait for a row that starts with the header, check that a credit such as "\nOkHttp (Square)\n" sits on its own line, and confirm that A closes the notice.